Shared UI components have had their parameters renamed, and `CertificationButtons` no longer compiles against them. The smart-session button now takes its label, leading icon and label style under new names. The numbered badge and the check badge on the certification buttons take their ring width, number, colours and number style under new names too. The call sites need updating so the screen builds again. The button and badge should look and behave exactly as they do now.

`CertificationButtons` builds a smart-session button. Today it passes `title`, `icon` and `titleStyle`, along with the container colour, content colour and large content padding. It also draws two badges offset up and to the right of the button by a third of their size. The first badge shows a count and takes `strokeWidth`, `no`, `lineColor`, `fillColor` and `fontColor`. The second badge has a zero stroke and takes `fillColor` and `lineColor`. Those component signatures now read `text`, `startIcon` and `textStyle` for the button. For the badges they read `ringWidth`, `number`, `textColor`, `color`, `numberStyle` and `symbolColor`. The old names no longer resolve. The same kind of rename is probably being applied to other call sites, such as the progress indicator in the pathway stats.

This is purely a remapping, so I match by meaning, not by position. On the count badge, `lineColor` was carrying the text colour `txtColor`. It becomes `textColor`. `fillColor` becomes `color`. The typography passed as `fontColor` becomes `numberStyle`. On the check badge, `lineColor` held the positive colour for the mark, so it maps to `symbolColor`. It must not go to `textColor`. The named arguments that stay the same keep their values: `shadowColor`, `onLongClick`, `containerColor`, `contentColor` and `contentPadding`.

No behaviour should change. The main risk is swapping two colour roles, which would still compile but would render wrong. It is worth confirming in each badge's definition what `color`, `textColor` and `symbolColor` actually paint. A screenshot or preview check should confirm that both badges still show the same fill, ring and symbol colours.